The splash screen's debug summary of active overrides no longer matches the override helper it reads from. Its Java code calls nested groups and methods on FeatureOverrides under names that do not exist there, such as HostConfig, LocationDetection, OutOfHome and Dai. Some shared helpers it needs are private or cannot be called statically from Java. As a result the module does not build. The goal is for the summary to compile and keep listing the same sections (host, location, video, DAI, auto login, PCD and the rest), calling the helper's real API, with no change in behaviour.

The splash fragment builds a long debug string of override settings. It reads each value through FeatureOverrides and appends labelled entries with appendFlag and appendValue. On the Java side it still calls FeatureOverrides.HostConfig.isOverrideEnabled(), LocationDetection.isDynamicOverrideEnabled(), OutOfHome.isRecordingOverrideEnabled(), Dai.isOverrideEnabled(), AutoLogin.isEnabled(), SuperAggregation.isOverrideEnabled() and getFeatureFlagPref. The Kotlin object actually exposes DaiAds with applyDaiAdZone and isDaiEnabled, AutoLogin with isAutoLoginEnabled and isAutoLoginIp, Overrides2 with isStreamIpCheckOverride, isRecordingOohOverride and isVodOohOverride, and location helpers such as checkOverrideZipCode. So the two sides disagree on names, and the Java file cannot compile.

There is a second cause in the Kotlin object. appendFlag is private, and the value appender is private and called appendIfNotEmpty, with a non-null value parameter. The Java code passes null for many values. Even with matching names, Java could only reach these members through INSTANCE, because most of them lack @JvmStatic. I make appendFlag and the renamed appendValue public and @JvmStatic, and let appendValue take String?. StringUtils.isNotEmpty already handles null, so a null value appends nothing. I also rename getBoolean, getString and checkIntKey to getBooleanPref, getStringPref and getNumberPref, which is what the fragment calls, and add @JvmStatic to the nested members it uses.

The code offers two ways to reconcile this: rename the Kotlin API back to the old Java-facing names, or point Java at the Kotlin names. I point Java at the existing Kotlin names wherever they exist, because the Kotlin side is already used under those names elsewhere. The exceptions are the value appender, the shared pref readers and InHome. ProfileManager, PCDScreenLoader and AppManagerTasks call getBoolean, getString and InHome.applyInHome, so those call sites move to getBooleanPref, getStringPref and InHome.isOverrideEnabled. A few targets, namely HostOverrides.applyHostOverrides, LocationConfig.checkLocationDetectionOverride and checkLocationPollTime, requireKey, SeasonAutoSelect.isSeasonAutoSelect, SwitchGroup.getSwitchGroupOverride and the SuperAggregation getters, still need a look to confirm they exist under those exact names and are visible as static from Java.

Interop details matter here. A Kotlin val such as isDaiEnabled or isRecordingOohOverride, marked @JvmStatic, is called from Java as isDaiEnabled(), because the getter keeps the "is" name. That is why the Java calls are written as method calls. The old location calls do not map one to one. isDynamicOverrideEnabled and isZipCodeOverridden both become checkLocationDetectionOverride, and the zip code and poll time use their own check methods. I keep every surrounding condition, label string and append order exactly as it is, so only the names in the calls move.

Nothing else in the fragment's logic should move. The branching on enabled, the DAI section's daiEnabled computation, and the auto-login IP branch stay as they are. That keeps this a naming alignment rather than a behaviour change, which is easier to review. Every other caller of the renamed Kotlin members has to follow, and a project-wide search for the old names is needed before building.

For tests, the main check is that the module compiles. Beyond that, a unit test on appendFlag should confirm it appends only when the flag is exactly true, so false and null leave the builder unchanged. For appendValue, a test should confirm that null and empty strings append nothing while a non-empty value appends a line carrying the key. A small test on getBooleanPref and getStringPref returning null would also pin down what the renamed readers return.